The download-listener bridge in the Toutiao interstitial adapter calls its guard helpers through class and method names that nobody can read or search for. Other adapters in the project are moving to a shared set of readable helper names, and this file still points at the old ones. It is therefore out of step with its neighbours and may stop compiling once the old helpers go. Every guard call here should use the same readable helpers as the rest of the network adapters. Each download callback must gate and forward exactly as it does today.

This class implements TTAppDownloadListener and forwards each download state (start, update, pause, fail, finish, installed) to a CustomAdapterDownloadListener on the adapter. Each step goes through a small static accessor. The accessor reads an int guard from a helper in another network package (csj, directly, ks, kuaishou, myoffer, tap) and acts only when that guard passes one fixed comparison. Otherwise it returns null or false, or does nothing. Today those helpers are reached through names like `_u6dfu6e7u6e1u6e1u6e6._۟ۦ۠۟ۧ()`. Their purpose is unclear from the names, and a reader can't tell which calls share a source.

The fix is to point every guard at the readable helpers the other adapters now use. From the tap package that is AdApiBridge.flagValue(), from ks AdWrapperUtils.checkLevel(), and from directly DirectlyStringDecoder.getKeyTwo(). The myoffer package supplies MyOfferHelper.gateValue() and AdSdkBridge.getGate(), kuaishou supplies KuaishouAdBridge.getGuardValue(), and csj supplies AdSdkBridge.sdkCode(). The sibling listeners already use these names, so I don't coin new ones. Some files also use kuaishou.AdApiBridge.gateMyOffer(), but I don't need it here.

Two mappings need care. Two of the three myoffer sources here, `_u6e8u6dfu6e2._ۣ۟۟۠ۢ()` and `_u6dfu6e7u6e1u6e1u6e6._۟ۦ۠۟ۧ()`, both become AdSdkBridge.getGate(). The two kuaishou sources, `_u6dfu6e4u6e5u6e7u6e1._۟۠ۤۦۣ()` and `_u6e7u6e2u6e0._۟۠۠ۧۦ()`, both become KuaishouAdBridge.getGuardValue(). That merge is only sound if each pair returns values with the same sign, since every check is a sign test. It probably holds, given how the other files converge, but I still need to confirm it against the helpers before I rely on it.

The second snag is a name clash. Both csj and myoffer expose a class named AdSdkBridge. I import the myoffer one, because it serves most of the calls here. In startEvent I write the csj call fully qualified, as com.anythink.network.csj.AdSdkBridge.sdkCode(), which matches how the rewarded-video listener handles it. I drop the nine old imports and add six. There is no import for the csj class and only one for kuaishou.

Everything apart from the guard source stays exactly as it is. I keep each comparison operator per accessor (>= 0, > 0, < 0, <= 0), including the ones that look inconsistent. One is downloadFailedCallback needing > 0 while failCheckEvent accepts >= 0 from the same source. Another is installedCallback firing on <= 0. The calls into TTATInterstitialAdapter.access$10000 and the adapter's oddly named event accessor keep their current names. Renaming those belongs to the adapter class, and whether it happens needs a separate look. The existing comments about null returns and the start branch stay correct because the logic doesn't move. This is a rename, so I leave any behaviour questions those comments raise for separate work.

For tests, the main thing to pin down is that the class compiles against the shared helpers and never refers to the old names. Beyond that, a test should stub each helper's value at -1, 0 and 1. It should then check that every accessor returns the adapter, event interface or listener call at exactly the same thresholds as before. The cases I care most about are the merged pairs, the csj call in startEvent resolving to sdkCode rather than getGate, and downloadFailedCallback and finishCallback firing only when getGate is above zero.